The member detail fragment still goes through the fragment base class's own wrappers to get its host activity, store the row extra and open the delete screen. It should use the standard Fragment calls like the other fragments, without changing which screen opens or what it receives.

In initViews, FragmentMemberDetail builds its SupplierRepository and MemberTradeDetailAdapter from getHostActivity(). Its row click handler builds an Intent to MemberDetailDelActivity, attaches the item through putSerializableParam under "SupBreedTransaction", and launches it with openActivity. Other fragments here (FragmentMemberHero, FragmentMemberSummary, FragmentVipTrade, FragmentMainRight) are moving off the same wrappers, or off unclear short names like k() and a(), onto getActivity() and startActivity. So I switch this one to getActivity(), putSerializable and startActivity, keeping the same extra key and the same null check on the clicked item.

The key string must stay exactly "SupBreedTransaction". The comment says MemberDetailDelActivity reads that key back and closes itself when it finds nothing, so a wrong key fails with no error. I still need to check that putSerializable exists on FrameworkFragment with the same (intent, key, value) order. A test should click a row and assert that the started intent targets MemberDetailDelActivity and carries the item under that key, and that a position with no item starts nothing.